Several methods across the presenter and contingency-analysis classes store a value in a one-shot local variable and then use it immediately on the next line. This adds noise without adding meaning. Tidy these spots so each value is used directly where it is produced, with no change in behaviour.

In the presenter, makeFrameToFullScreenSize and makeFrameToFullRatioScreenSize each compute a Dimension from maxWindowSize or maxWindowRatioSize. They store it in a local (aDim, theDim) used only once by setSize, then call setPlotDimensions. The same pattern shows up in the contingency table, analyzer, interaction table and presenter panel code: a results object, an inverted table, a DominanceTable or a string width is named and then used once. I plan to inline each of these. None of the temporaries is reused or adds clarity beyond what the called method's name already says.

The one thing I have to preserve is ordering. setPlotDimensions reads getSize(), so it must still follow setSize, and the existing comment about that stays. The location is still set first. Evaluation order is unchanged except in getLeftLabelPos and the theGOFResults assignment, where itsPresenter.plotLeft and labelGap, or the array and index, are now read before the call instead of after it. No test needs new assertions. The existing behaviour of frame sizing and results listing should simply stay the same.